The screen-info code in DeviceInfo compares Build.VERSION.SDK_INT against the bare number 17 in two places before calling getRealMetrics. The number hides which Android release it refers to and is easy to mistype. The checks should read clearly as "Jelly Bean MR1 or newer" without changing how they behave.

Both screen-info methods in DeviceInfo get a DisplayMetrics when the context is an Activity. They call getRealMetrics when SDK_INT is at least 17 and use the older path otherwise. The literal 17 only makes sense to someone who knows API levels by heart, and a lint pass probably flags it. The fix is to compare against the named platform constant Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The check stays >=, so the branch chosen on any device does not change. I'm not adding a shared helper or my own constant: the platform one already says what is meant, and the two sites are small.

The log text "API 17+" and the nearby comment about API 17 stay accurate, so I'm leaving them. This change touches only DeviceInfo, and I'll still check other files for other raw version numbers. This is a pure rename of a value, so a test has little to pin down. At most it would confirm that API 17 still takes the getRealMetrics path and API 16 the fallback.